Several ApiClient methods are named for something other than what they do. The call that loads an article is named as if it fetched group info, and the call that joins a group is named getGroup. Readers have to trust comments such as "joins 夜跑小组" to follow the tests. Every ApiClient call should be named for the request it actually makes, and existing callers and tests should keep behaving exactly as they do now.

In this topic test, the article(id) helper loads an article's JSON through fetchGroupInfo. The final assertion in the delete scenario uses the same call and expects it to error once article 7 is gone. The join and more-menu tests call getGroup(4), and only the trailing comment says that this joins 夜跑小组. The names don't match the requests: fetchGroupInfo returns an article and getGroup joins. The same mismatch runs through the client. updateArticleWithParameter posts a clock-in, updateArticle posts an article, favoriteArticle deletes one, fetchReplies deletes a comment, and getMembers praises.

I'm renaming each ApiClient method after its real request: getArticle, joinGroup, postClockIn, postArticle, deleteArticle, deleteComment, praiseArticle and so on. I'm not touching behaviour, because it's the names that mislead and the calls themselves are correct. Renaming in place means every caller has to move with it. That covers this test, the clock-in, home and article-screen tests, ArticlePresenter and GroupPresenter. The presenters keep their own method names for now. requestFavorite, for example, will call deleteArticle, and those names probably deserve a separate look. Because some new names were old names of other methods (reportArticle, praiseArticle), I have to check each call site against what the old method did, not search and replace by name.

The tests are the check. The topic tests should pass unchanged except for the call names. joinGroup(4) still has to make wang a member before the join button and more menu work. getArticle(7) still has to fail after the confirmed delete, so the delete is proven through the new name.